In the AI chat screen, the 3-second fallback that resends a chat when no SSE response has arrived runs its check and sendChat on a background thread. Every other send path runs on the main thread. The fallback should behave the same, without races on the shared state.

Right now a raw Thread sleeps. It then reads isHeadResponse and, if it is still false, clears stringBuffer, resets lineCount to 1 and calls sendChat, all from that worker thread. The SSE callbacks, close and failure set isHeadResponse to true, probably from the OkHttp thread. The flag is a plain boolean, so the worker may never see that write. The buffer and counter also get touched off the main thread, while the other send paths use the main thread.

I will keep the sleeping thread, but post the check-and-send block to the main thread through the existing handler. That way the flag read, the buffer clearing and sendChat all run where the other sends run. I will also mark isHeadResponse volatile so a write from the callback thread is seen when the posted block reads it. An edge case remains: a first event can arrive just after the post and before the block runs. The block then reads the flag only when it executes. A test should check that no fallback send happens when an event arrives within the window, and that when nothing arrives, sendChat fires once on the main looper.